In the clip list, recycled rows can show stale data. If an entry's JSON is incomplete or malformed, the row keeps the name, view count, duration and picture of whatever clip last used it, so users see wrong information next to the wrong clip. Separately, every adapter shares one inflater, so a new adapter swaps out the context an older one inflates with. Each row should show only its own clip's data, and each adapter should inflate with its own context.

At present `ClipListAdapter` holds the inflater in a static field, so constructing a second adapter overwrites the inflater the first one uses. Rows would then be inflated with a context belonging to another adapter, and the static field probably keeps an old context alive as well. I am making the field per-instance. It is still assigned in the constructor, which needs a quick check, and no other code should depend on it being static. In `getView`, a recycled `convertView` comes back with its three TextViews and its ImageView still holding the previous clip's values. The whole parse runs inside a try/catch that swallows any failure, so a failure partway through leaves the old values in place.

I could assign each field in the catch block, but then I have to track which fields were already written before the failure. It is simpler to blank the three texts before the try, so whatever succeeds gets filled in and the rest stays empty. The image is loaded inside the try, so I only drop it in the catch with `setImageDrawable(null)`. A test should bind a valid item to a row, then rebind the same view with a bad item (a missing key or a non-object at that position) and check that all texts are empty and there is no drawable.